The login tests handle toasts and alert dialogs by hand. Each one resets Robolectric's toast record, waits for a toast, reads its text, finds the latest AlertDialog, clicks its positive button and idles the main looper. The same steps appear in other test bases, such as the data-tab and exam ones. The login checks should read as the user experiences them: what message a failed login gives, and what happens when the update prompt is accepted. The toast and dialog handling should be shared, not copied into each test.

Today wrongPasswordOrUnknownAccountIsRefused calls ShadowToast.reset() for each user it tries. It then runs tryLogin with a wrong password, polls waitFor until getTextOfLatestToast is non-null, and compares that text to "登录失败！账号不存在或密码错误！". The update-prompt test waits for ShadowAlertDialog.getLatestAlertDialog(), checks that the message contains "最新客户端版本号：9.9.9", clicks BUTTON_POSITIVE and idles the main looper before it reads the next started activity. None of this is specific to login. DataTabTestBase carries its own copies of ShadowToast and ShadowAlertDialog imports and waits, and ExamTestBase its own ShadowAlertDialog import.

I will put the helpers in AppTestBase, next to startedForResult and returnResult. dialog() returns the latest AlertDialog. confirm() taps its positive button and probably idles the looper, the way returnResult now calls a shared idle(). answer(action) should reset the toast record, run the action, wait for a toast and return its text, so a test can assert on the message in one line. The reset has to happen before the action runs. Otherwise the second iteration of the wrong-password loop would read the first user's toast and pass without checking anything. The update test still waits for dialog() to be non-null before it reads the message, because the version check answers asynchronously.

LoginTest no longer needs the AlertDialog, DialogInterface, Looper, ShadowAlertDialog or ShadowToast imports. The other test bases should move to the same helpers, and their copies should go. The assertions themselves stay the same: the exact refusal text, LoginFragment still shown after each refusal, and the ACTION_VIEW intent to the apk address after confirming. Those tests should pass unchanged through the helpers. That shows the helpers keep the waiting and ordering the inline code had.